The personal-message list row binds its views using bare integer resource ids (2131296736, 2131296661 and the like) rather than named references. Nobody reading the binding can tell which view each field is tied to. The ids also go stale whenever resources are regenerated, so a renumbering could silently bind the wrong view or crash at runtime. The binding for this view holder, and the holder itself, should refer to each view by its named id so that the code reads clearly and stays correct across resource changes. Behaviour should not change at all.

Today the binding constructor for ViewHolderPersonalMessage resolves twelve fields from the source view: pictureLeft, trashIcon, title, titleDetails, subject, previewText, timeAgo, background, messageArrow, attachmentIcon, replyIcon and forwardIcon. Each lookup uses a raw integer id. The first field goes through findRequiredViewAsType, and the rest go through findRequiredView followed by castView. In those, the same integer appears twice, once for the lookup and once for the cast. Nothing in the file says which layout element any number refers to.

The root problem is that these literals are snapshots of values generated into R. If the resource table is rebuilt, for example because an id is added elsewhere, the numbers can drift. When that happens, findRequiredView either fails with a missing-view error or, worse, finds some other view and the cast fails or succeeds by accident. Named R.id references are resolved by the build, so they track whatever value the id currently has.

I'll replace every literal with its named id, such as R.id.personal_message_picture, R.id.personal_message_trash_icon and R.id.personal_message_forward_icon, and import seltavan.app.R. I'll keep the existing call shapes, including the combined helper for the first field and the find-then-cast pattern for the rest. Changing the call shapes isn't the goal, and keeping them leaves the behaviour identical. The description strings like "field 'pictureLeft'" stay as they are, because they only feed failure messages. One thing to watch is that the repeated id inside each castView call must be the same name as the lookup. A mismatch there would produce a misleading error message, so I'll check each pair.

The mapping has to agree with the holder class itself. ViewHolderPersonalMessage carries @BindView annotations with the same integers, and I'll convert those to the same names so the two files stay consistent. That class also has literal drawable and string ids: the profile placeholder, the draft avatar and the draft-deleted toast text. Those become R.drawable and R.string references in the same pass. The sibling bindings for ViewHolderThread and ViewHolderThreadMessage have the same issue and get the same treatment. I still need to confirm that every name I use actually exists in the layout and resource XML, particularly ids like personal_message_title_details and personal_message_arrow. A missing name will fail the build, which is the better place to catch it.

The main edge case is getting the pairing wrong, for instance swapping the ids of replyIcon and forwardIcon, or of attachmentIcon and messageArrow, whose numbers are close together. I'll match each name by field against the holder's annotations, not by guessing from the number order. The view types also need to line up with the layout. pictureLeft must be an ImageViewCircle and background a LinearLayout, so a wrong id for those fails loudly when cast, while the ImageView icons could silently land on the wrong icon.

A test should inflate the personal-message row layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should also check that each field is the view with the corresponding named id, by comparing it against findViewById with that R.id. It's also worth binding a draft item and asserting the draft avatar and trash icon visibility, plus the toast string on delete, so the drawable and string replacements in the holder are covered.